Null checks on parameters are spread across several project-local helper classes named NullChecks, in packages such as sessions and checks, each with differently named methods. The code should use the single standard Kotlin runtime null-check API instead, so that behaviour and exception messages are uniform and the duplicate helpers can go.

In CardSchemes, validate takes a receiver typed as sessions.NullChecks plus a Context. It calls NullChecks.checkParameter on each, with the names "<this>" and "context", and does nothing else. Other files do the same work through checks.NullChecks or sessions.NullChecks, whose methods are called checkParameter, checkNotNullArgument, checkExpression and checkNotNull. I will switch all of them to kotlin.jvm.internal.Intrinsics. checkParameter and checkNotNullArgument become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. In the same sweep, TwoArgFunction and KotlinLambda become Function2 and Lambda.

Here the receiver's parameter type also changes to Intrinsics, because it named the old class. I should still check whether any callers pass something typed as the old class. The argument names passed to the checks stay the same. A test should confirm that validate throws when either argument is null, and that the exception message names "<this>" or "context". Any remaining imports of either NullChecks across the project still need a search.